The main map fragment for composing an order no longer builds against the current app core. It still reaches settings, the composing order data, the order manager and the order-flow state through the old `session` object. It also calls methods that don't exist on the widgets and data classes it uses, and it uses an unclear dialog type. The fragment should compile and behave as before against the `controller` API and the current widget and data-class method names. Ordering from the map is the main user flow, so until this is fixed the app cannot ship.

Today the fragment pulls everything through `session`. It gets the address provider from `session.core.addressProvider` and the config and user from `session.core`. The composing data comes from `session.orderHolder().composingOrderData`, the order manager from `session.orderHolder().orderManager`, and the flow contract from `session.composingStateManager`. The app now exposes these through `controller`, so I'll map each one. Settings, user info and current config come from `controller.settings`. Composing data and the order service come from `controller.sessionHandler`. The `OrderFlowContract` comes from `controller.orderSession`. Wherever the code reads `getCurrentConfig()`, I'll switch to the `currentConfig` property.

Several calls don't name any real member of the types they target. On the align button, `public_()` and `class_()` on `FloatingActionButton` are unclear names. From context they mean show and hide: show on ACTION_UP after the user touches the map, hide after aligning or when alignment is needed. I'll use `show()` and `hide()`. The dialog field is typed `androidx.appcompat.app.d`, which should be `AlertDialog`. `orderWishesSheet?.p1()` in `closeOrderWishes` should be `dismiss()`, since the intent is to close the sheet.

The data classes have moved too. `ComposingOrderData` has to be written through `setLastShowedCost(newCost)` and `setAddressFromCheckFailed(true)` rather than property assignment. That is probably because it is a Java class whose field names don't map onto Kotlin properties; it still needs a look. `ErrorListDetailOutcome` exposes `errorList`, not `errors`. The suggest state exposes `index`, not `position`. I'll keep the comment about `first()` being accurate: with an empty list it still throws NoSuchElementException, and I'm not changing that behaviour here. The action-bar holder call becomes `updateBonusBar(true)` in both places. Where the old code called `refreshBottomBar()` at the end of the connected-order path, I'll call `updateBonusBar(false)` directly on `actionBarHolder()`, null-safe like the other holder calls.

`setEnabledRecursive` is probably now an extension on `View`. The three call sites in the command handler therefore become `findViewById<View>(R.id.bottom_content).setEnabledRecursive(...)`. The explicit type argument is needed because the generic `findViewById` can no longer infer it from a parameter type. In `handleOrderState`, the `when` over the outcome needs an `else -> {}` branch. The outcome type probably isn't sealed over just the listed cases, and without the branch the compiler may reject the `when` as non-exhaustive. An empty else keeps current behaviour: unknown outcomes do nothing.

Two additions support other code. First, a `PARAM_ORDER_REF_ID` constant goes in the companion so the bundle key used by `newInstance` has one shared name. I need to check that the key matches what `onCreate` reads, otherwise a restored fragment would lose its order ref id. Second, a public `removeUnknownFeatures()` delegates to `orderData.removeUnknownFeaturesSaved(stateManager.estimCost.featureInfoList)`, probably for the wishes sheet to call. I'm keeping that logic out of the sheet because the fragment already owns both the composing data and the state manager. The map/API changes affect other classes too: files using `Formatters` need their imports pointed at `app.core.res.ui.format`.

For tests, the worth-pinning cases are these. The align button shows after a touch-up on the map and hides after `alignMap()`. A "04" cost-change error stores the new cost before the retry, so the next check compares against the accepted value. `NoAddressState` sets the origin-failed flag before redrawing. `bottom_content` is disabled during Pending and Waiting and re-enabled on ErrorListBase and PendingBase outcomes. `newInstance` round-trips the order ref id through the new key.